When login is called before SDK init has succeeded, every call schedules another delayed re-init. If a game calls login several times, it stacks up redundant init attempts. A failed init also leaves the pending auto-login armed, so a later unrelated init success can trigger an unexpected login. Login before init should schedule at most one retry, and the auto-login intent should not go stale.

Right now `login` checks only `initSuccess`. When that is false it sets `autoLogin = true` and schedules a fresh init after 1000 ms. It does this on every call, so repeated login taps or retries queue several inits. Nothing ever resets `autoLogin`. The success callback reads it and calls `login(getActivity())` but leaves it true, and `onError` leaves it alone. The flag stays armed for the rest of the process. I want to use `autoLogin` itself as the "a retry is already pending" marker. That way the else branch becomes `else if(!autoLogin)`, and a second login during the wait does nothing. I'd rather do this than add a separate pending-init flag or cancel the scheduled init. The existing flag already means exactly this, and the scheduling code stays as it is.

For this to work, the flag has to be cleared at both ends. In `onInitSuccess` it can be reset before calling `login`, because `initSuccess` is true by then and the call goes down the UI-thread path anyway. In `onError` it must be reset so a later login can schedule a new retry instead of being swallowed forever. I'll update the field's Javadoc and the login comment to match. A test should check three things. Several logins before init lead to a single scheduled init. A success then triggers exactly one channel login. After a failure, the next login schedules a retry again.